SeamlessLogoutContinuation still extends a custom continuation base class and resumes a logout method that SeamlessLogoutUseCase no longer exposes, since the use case is now driven through execute. The class needs to sit on the real Kotlin coroutine types and resume through execute, as its sibling continuation classes in the package now do, so the package compiles and logout resumes correctly.

Right now the class extends ContinuationBase, takes a ContinuationBase in its constructor, and on invokeSuspend it sets the sign bit on label and calls useCase.logout(null, this). The use case entry point is execute, though, and the continuation machinery is meant to be Kotlin's: ContinuationImpl from kotlin.coroutines.jvm.internal, with a plain Continuation passed to super. I'll switch the base class and constructor type, import app.cardauth.SeamlessLogoutUseCase along with Unit, and update the doc comment to name execute. The label handling and the null first argument stay the same.

The subtle part is the resume call. SeamlessLogoutUseCase probably has execute from both its own declaration and ApiRequestHandler, and the latter likely declares a checked exception. If I pass this as-is, javac may pick that overload and the call won't compile without a throws clause. So I cast through Object to Continuation<Unit>, which matches logout's Unit result, and add a comment explaining why. The refresh, verify, TellaDor URL and authentication continuations get the same treatment, each with its own result type. A test should check that resuming calls execute with the sign bit set on label and ends at the logout's completion.